The card checks of the checkout's payment form are covered by tests, but how the PayPal and Zip provider pages read the answer the provider redirects back with (C17) is not. A regression there could let a declined or cancelled payment go on as if it were paid, or close the page on an ordinary navigation. Cover this. PayPal's cancel address must cancel and its return address must pay, whatever query is added. Zip's order status must win over its result field, and only an approved order goes on. Other pages must load normally.

Today the payment rules test class only exercises PaymentInputValidator: the Luhn check, the expiry and the security code length. The two provider pages, PaypalWebViewActivity and ZipPayWebViewActivity, both extend WebViewActivity and decide in their WebView client what a redirect means. Nothing pins that decision down. No production code needs to change for this. The goal is to fix the behaviour the pages probably already have, so a later edit to the URL matching breaks a test, not a checkout.

The most faithful way to test it is to go through the real WebView client, not to pull the parsing out into a helper. I build the activity with Robolectric from an Intent whose class is set to the activity type, run setup, find the WebView by R.id.web_view, and take its client from the shadow. Then I call shouldOverrideUrlLoading with the provider's redirect. That call's return value, plus the activity's finishing state and result code from its shadow, is what the user actually experiences. A small redirect helper returning the activity and the boolean keeps each test short. The start URL in EXTRA_URL points at a local port that will not serve anything, so the page never loads real content during the test.

For PayPal the Intent needs the extras the activity probably reads: the success URL, the cancel URL and the order number, under the "PaypalWebViewActivity_" keys. The interesting edge is the query string. The provider appends things like a token and a PayerID, so matching has to be by prefix or path, not equality. I check three cases. The cancel address with a token must be stopped, finish the activity and give RESULT_CANCELED. The return address with PayerID=P1 must give RESULT_OK, with "P1" in the result Intent under the payer id extra. An unrelated login page on the provider's host must neither be stopped nor finish anything.

For Zip the edge is conflicting fields. The redirect can carry both OrderStatus and result, and the rule I want fixed is that OrderStatus decides first. A Declined status with result=approved must stop the load, finish the page and cancel. An Approved status with result=declined must let the load continue and keep the activity open, because an approved order goes on to the next step. When OrderStatus is missing, result=declined alone must still close the page. For that third case I only assert finishing, since that is the rule's point.

One detail I need to keep straight in the assertions: for the pass-through cases, asserting that neither the overridden flag nor isFinishing is true catches both kinds of failure in one assertion. For the stopped cases, both must hold. I also check the result code separately, so a page that finishes with the wrong result is caught. Whether the Zip page sets a result on the approved path still needs a look before I assert anything about it, so I leave it out.

The class comment should now mention both C8 and C17, since the class covers the card rules and the provider redirects. The new imports are Activity, Intent, WebView, Robolectric, RuntimeEnvironment, shadowOf, assertEquals, the two activity classes, WebViewActivity and the app's R.